In the authors list parser, the local variable holding each parsed quote is named catQuote. That reads like a leftover from category-based parsing and confuses readers. It should have a name that fits author quotes, with no change in behaviour.

In ActivityAuthorsList, the loop over an author's JSON quotes creates a Quotes object called catQuote for each entry. It fills the object with optString("quote") and getString("author") and adds it to authorQuotes, which is then set on the author. The "cat" prefix suggests a category quote, which is misleading in code that builds per-author lists. I'm renaming it to quote to match the neighbouring names (author, authorQuotes). Nothing else in the body changes. A missing "quote" still gives an empty string and a missing "author" still throws JSONException, as the existing comment says.

The same cleanup applies to other unclear local names elsewhere, such as the Play Store URL and intent variables in ActivityMain, so this fits a wider naming pass. Because the rename is purely local, no test behaviour changes. Any existing parsing test should still produce identical author and quote lists.